A test in PeersRepositoryTest is flaky. It updates a post's storageUrl in Firestore, refreshes it, and waits for the new value in the post-details flow, but it sometimes times out. The test should pass reliably whenever the update does reach the local data.

Right now the test subscribes to getPostWithDetails for annPost and waits until the post appears. It then writes storageUrl = "new.jpg" to Firestore, calls refreshPostById once, and waits up to 20 seconds for the flow to emit the new URL. The likely cause of the flake is that subscribing to details starts the screen's own refresh. That refresh can read the old post from Firestore before my update and write it to the database after my refresh has stored the new one. The stale write then overwrites "new.jpg", and since nothing refreshes again, the wait runs out.

A single longer timeout or a fixed delay would not remove the race. Instead I retry. Inside an overall 20-second withTimeout, each attempt calls refreshPostById, asserts it returns true, and waits for "new.jpg" under withTimeoutOrNull(1_000). A null result starts the next attempt. This keeps the check that refresh succeeds and still fails if the new URL never sticks. I'll add a comment explaining the race and import withTimeoutOrNull. Nothing else needs to change.